In the seats power strip list, items that get recycled keep stale outer margins. A view first bound as the first or last item keeps that extra spacing when it is reused in the middle or at the other end, so the gaps look uneven while scrolling. Each item should show only the margin its current position calls for.

Right now setItemViewMargin returns early for middle positions, those with position > 0 and position < mList.size() - 1, without touching the layout params. For the first item it sets only leftMargin, and for the last item it sets only rightMargin. There is also an earlier branch that sets rightMargin, probably for the single-item case where both sides get a margin. Because RecyclerView reuses ViewHolders, a holder that once held the first item keeps its leftMargin after it is rebound to a middle or last position. The bug comes from those margins being written only when needed and never cleared.

I'll keep the existing structure and make every branch set both margins. Middle items get left and right set to 0 before the early return. The first item clears rightMargin, and the last item clears leftMargin. The single-item branch already appears to set both sides. A test should bind a holder at position 0, rebind it at a middle position and then at the last position, and check both margins each time.